The "last week" tab on the week-star war screen does not show who won last week. The rank response already carries last week's top three for the star list, the wealth list and the room list (top3UserStar, top3UserWealth, top3UserRoom), but the tab shows only decoration and never puts those nicknames on screen. When a user switches to the last-week tab, every nickname in those three lists should appear. Lists can have fewer than three entries, and the missing places should stay empty without breaking the page.

FragmentWarLastWeekBinding holds one typed field per view in the last-week layout, and its protected constructor takes them in a fixed order. Most fields are ImageViews: the wings, titles, top backgrounds, and several rank slots such as rank1Icon, rank5Icon, rank7Icon, badgeIcon and rank9Icon. Only a later group, including rank3Icon, rank4Name, rank6Name, rank8Name and rank9Name, are TextViews. The layout is bound to WeekStarWarViewModel through mViewModel. In the slots I want to use for names, the page has no TextView that could hold a nickname, so last week's winners cannot appear. That is why the tab cannot show "上星一".

The names do not match what the views do. A field called rank5Icon or badgeIcon sits where I need text, and fields like textTag or editTitle are ImageViews. It is unclear why they are named this way. I will not rename them, because renaming touches every reference. Instead I will change the types of the four views I am reusing: rank5Icon, rank7Icon, badgeIcon and rank9Icon become TextView. Both the field declarations and the matching constructor parameters change, in the same positions. All other parameters stay exactly as they are, so the argument order that callers use does not move.

The other option is to add new TextViews for the names and leave these image slots alone. That would add views to a layout that is already crowded, and I would need to work out new positions. These four slots already sit where the winners are meant to appear, so it is simpler to turn them into text.

The binding has to agree with the layout. The layout file must declare these four ids as TextView, otherwise the cast fails at runtime. The binding implementation class that calls this constructor casts each bound view, and it probably needs the same four casts changed to TextView. Any Kotlin or Java code that calls ImageView methods on these fields, such as setting an image resource or loading with Glide, will stop compiling. I still need to search for that and move it to setText or remove it. LastWeekFragment or WeekStarWarViewModel also has to expose top3UserStar, top3UserWealth and top3UserRoom, probably as observable fields the layout can bind to, and the response model may need those three lists parsed if it does not parse them already.

There are edge cases to handle. In the test, the star list has two entries, the wealth list one and the room list two, so third places (and the wealth list's second) are missing. A binding expression like list[2].nickName must not throw for those; the view should simply be blank. The same applies if a whole array is missing or null in the response. Each nickname should go to the view for its own list and place, so star winners do not end up under the wealth header. The five names in the test cover more than the four retyped views, so some names will still land in TextViews that already exist, such as the rank*Name fields. I need to check that the full mapping uses each slot only once.

The test changes already describe the contract. The fake server returns the top-three arrays. After clicking the second radio button, the visible LastWeekFragment must show all of 上星一, 上星二, 上富一, 上房一 and 上房二 in its view's text, and the this-week fragment must stay hidden. Because the lists are short, the test also checks that missing third places do not crash the tab.